The user-playlist data class is named and shaped differently from the other model classes (EpisodeModel, PodcastModel). Its single-playlist lookup is split across oddly named variants like getPlaylist2 and getPlaylistById, and the method that marks a playlist as synced is named setPlaylistNeedsUpdate. Callers should use one consistent class name and one lookup method, so the API reads clearly.

Today shareUserPlaylist in IntentHelper calls UserPlaylistStore.getInstance(context).getPlaylist2(playlistId). It moves the result onto the main thread with newThreadToMain<Playlist> and builds the share intent from it. Other callers reach the same lookup through getPlaylistById or getPlaylist2. MixtapeSyncer marks a playlist as synced through setPlaylistNeedsUpdate, even though its own log line says "marked as synced". I am renaming the class to UserPlaylistModel to match its siblings, folding the lookups into one getPlaylist, and renaming the sync marker to setPlaylistSynced.

In this Kotlin file I import UserPlaylistModel under the alias UserPlaylistStore. That way the body only changes the method call. Writing the new name at the call site would work too, but the alias keeps the edit small. The unified getPlaylist has to keep returning a single Playlist observable that works with the existing compose/subscribe chain. Every Java caller (the edit and image dialogs, PlaylistActivity, MixtapeSyncer) needs updating, and other files probably reference the old names too, so I still need to search for them. A test should check that sharing a playlist by id still loads the correct playlist, and that a synced mixtape is marked as synced.